The video preview screen that plays a just-saved video is hard to read and review. It passes bare numbers where the Android and ExoPlayer APIs have named values: repeat mode, playback states, result codes, the keep-screen-on window flag and view visibility. It also spells out long package paths for player classes inline. Comments exist only to explain what the numbers mean. The screen's behaviour is fine and must stay exactly the same. What's wanted is code that states its intent directly, so future changes to playback or navigation don't rely on readers knowing the raw values.

Right now `SaveVideoActivity` works, but it talks to the platform in raw integers. `initPlayer` calls `player.setRepeatMode(2)`. The listener's `onPlayerStateChanged` compares `playbackState` against 2, 3 and 4. `onBackPressed` and two click handlers call `setResult(-1)`. Setup calls `getWindow().addFlags(128)`. The play button toggle uses `setVisibility(0)` and `setVisibility(8)`. Several of these needed a comment to say what the number stands for: "-1 is RESULT_OK", "128 is FLAG_KEEP_SCREEN_ON". On top of that, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `ExoPlaybackException` and `TrackGroupArray` are written with their full `com.google.android.exoplayer2...` package paths inline. That makes the player setup and the listener signatures noisy.

There is no functional bug to chase. The need is readability and lower risk when editing. A reader of `playbackState != 2 && playbackState != 3` has to know ExoPlayer's state numbering to see that the branch skips buffering and ready and only acts on ended. That knowledge is exactly what named constants carry.

My plan is to replace each literal with the constant it already equals:
- `Player.REPEAT_MODE_ALL` for 2 in the repeat mode.
- `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` for 2, 3 and 4 in the state check.
- `RESULT_OK`, inherited from `Activity`, for -1.
- `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128.
- `View.VISIBLE` and `View.GONE` for 0 and 8.

I'll add imports for `WindowManager`, `DefaultTrackSelector`, `AdaptiveTrackSelection`, `ExoPlaybackException` and `TrackGroupArray`, and use the short names at the call sites and in the overridden listener methods. The comments that only decoded a number get trimmed. The keep-screen-on comment keeps its purpose, "keeps the display awake while the video is on screen", and `onBackPressed` keeps the note that super is not called. I'll also drop the explicit `(PlayerView)` cast on `findViewById`. That probably relies on the generic `findViewById` in the compile SDK, so it's worth confirming it still compiles.

I could have introduced local constants in the activity or a shared helper. But the platform and library already define these values, and redefining them would just add a second source of truth. Fully qualified names were presumably used to avoid import clashes. Nothing else in the file's imports uses the same simple names, so plain imports are fine, though I should check that `TrackSelector`, already imported, doesn't collide with anything I add.

The main risk is a wrong mapping, which would quietly change behaviour. `REPEAT_MODE_ALL` must be 2, `STATE_BUFFERING`/`READY`/`ENDED` must be 2/3/4, `RESULT_OK` must be -1, `FLAG_KEEP_SCREEN_ON` must be 128, and `VISIBLE`/`GONE` must be 0/8. I'll verify each against the ExoPlayer version in use rather than assume. The visibility toggle keeps its odd direction: when `controlsVisible` is true it sets the button visible, otherwise gone. I'm only renaming the values, not changing the logic. The stale comment above that toggle, which still mentions VISIBLE (0), is left as is.

No other file needs to change. For testing, an instrumented check should confirm that after launch the player's repeat mode is repeat-all and the window has the keep-screen-on flag. It should also confirm that back navigation and the home action return `RESULT_OK` and open the list screen, that the play button toggles between visible and gone on tap, and that reaching the ended state still restarts playback from zero. These pin down that the rename left behaviour identical.